Trace calls in the OptoCommCable MO factory and the related BOAM managed objects pass bare integers like 1 and 2 as the trace group. Nobody can tell which category a message belongs to. The calls should name meaningful trace groups, such as create/delete, so that trace output can be selected and read more easily.

In OptoCommCableMoFactory.createMo, the message saying the MO is system-created and cannot be created over Mub goes to MessageLog.trace with group 1. Sibling classes do the same. OptoCommCableMoImpl, BchMoImpl, PichMoImpl, PchMoImpl, RdiCableMoImpl and the subrack and pool factories use 1 for create/delete/recover messages, and PichMoImpl uses 2 for an attribute-read message. The numbers carry meaning only by convention. I want named constants from BoamTraceGroupDef, CREATE_DELETE and GET_SET_ACTION, so each call says which category it belongs to.

This rejection message is about MO creation, so CREATE_DELETE fits. The change should keep the same numeric groups so that current trace filters still behave the same. I still need to check that CREATE_DELETE really maps to 1 and GET_SET_ACTION to 2. Each touched file needs the import added. Behaviour stays the same: createMo still throws MoCanNotBeCreatedException. A test could confirm that createMo still throws it and that trace output reaches the same group.